The drag layer does not keep the system bar insets the window hands it, so code that positions things inside it cannot tell where the status and navigation bars sit. Layouts that depend on the drag layer can then end up under those bars. The drag layer should remember the current system window insets and expose them to callers.

Today BaseDragLayer is a FrameLayout that can map a descendant's bounds into its own coordinates through getViewRectRelativeToSelf. It does not record the window insets it receives. Anything that wants to place content while avoiding the system bars has to find that out elsewhere. DeviceProfile is gaining its own insets rect and a vertical-bar layout check, and an Alarm timer is arriving alongside. So some caller, probably a drag or spring-loaded layout step, will want the drag layer's insets too. I override onApplyWindowInsets, copy the four system window inset values into a Rect field, and still pass the insets on to super so children and default handling keep working.

The getter returns the live Rect rather than a copy. Callers must therefore treat it as read-only. Before the first inset dispatch the rect is all zeros, and callers need to accept that. I still need to check which callers read these insets, and whether the insets in DeviceProfile should be filled from the same source. A test should check that after applying insets, getInsets reports the left, top, right and bottom system window values, and that they update on a second dispatch.